The mod id "coreoverhaul" is written out as a string literal in many places, including this client HUD overlay's event subscriber annotation. All of them should point at the mod's single id definition, so the id cannot drift or be mistyped when it changes.

HiddenXpOverlay is registered on the client game bus through @EventBusSubscriber with modid hard-coded as "coreoverhaul". The same literal probably appears across the codebase: other client subscribers, the common event classes, the packet's ResourceLocation and the entity DeferredRegister. If the mod id ever changes, or one copy is mistyped, that subscriber is quietly tied to the wrong mod and its events never fire. There is no compile error to catch it.

I will reference CoreOverhaul.MODID in the annotation. Annotation values must be compile-time constants, so MODID needs to be a static final String with a literal initializer. It probably already is, but that still needs a look. This file needs a new import because it sits in the client package. The Dist.CLIENT value stays as is. The sibling subscribers and registries get the same treatment so no literal remains. A test only needs to confirm the overlay still renders in game, since behavior should not change.